InterstitialAdlibManager still has awkward leftover names and clutter that make it harder to read than the other manager classes. The setAdlibKey parameter is called adlibKey2. The preloadInterstitial handler parameter is called _callback. The interstitial loader is written out by its full package path across two lines. The class should read cleanly and match the naming cleanup happening across the library, with no change in behaviour.

Right now setAdlibKey takes adlibKey2 and assigns it to this.adlibKey. preloadInterstitial takes _callback, stores it in primaryHandler and registers it with AdPlatform under toString()+"_preload". Near the end of that method, the InterstitialLoader is declared with its fully qualified name, then assigned on a second line, before query(handler) is called. None of this is wrong, but it is noise. The same tidy-up is going into HandlerAdlibManager, AdlibManager and the banner view, so this class should follow the same style.

I'll rename the parameters to adlibKey and callback. setAdlibKey already writes through this.adlibKey, so shadowing the field is harmless. I'll import InterstitialLoader and declare and construct it in one statement with the same arguments (context, this, false). The registration key, the handler assignment and the query call all stay the same, so behaviour does not change. That makes a compile check plus the existing preload flow enough to verify it. Callers are not affected, since Java parameter names are not part of the call signature.